Every screen in the app, including the live-TV player, inherits from a shared in-house activity base class. That class adds a layer between our screens and the standard AndroidX activity. We want all screens and helpers to depend on the standard AndroidX activity directly, so the extra layer can go away.

PlayerActivity currently extends unnamed.BaseActivity. The other screens do the same: Scan, Config, Detalhe, Ativacao, Video, Esportes, Catalogo and Main. Helpers also take a BaseActivity as a parameter, for example ProgressSeekListener's host and Atualizador.checarAoAbrir. The coroutine launches and the back-press handling used across these screens (lifecycleScope, LifecycleOwnerKt, OnBackPressedCallback) come from AndroidX. So the screens probably need nothing from BaseActivity except being an AndroidX activity. I'll switch PlayerActivity to extend androidx.activity.ComponentActivity and drop the BaseActivity import. ComponentActivity is the narrowest AndroidX type that provides these APIs, so I prefer it over AppCompatActivity.

Before I do that, I still need to check what BaseActivity itself does in onCreate or in any overrides, such as theme or window setup. Otherwise that behaviour silently disappears from the player. I also need to check every call site that passes an activity typed as BaseActivity. A build of all activities plus a launch smoke test of the player's OSD and key handling should confirm nothing regressed.